The MSL client's request path returns a response type that lives in an app-level utility package, so the client cannot stand on its own. Requests should return their body bytes and HTTP headers through a type owned by the MSL client package, with the same data.

Right now `RequestSender.send` returns `com.netflix.mediaclient.util.MslResponse`. The object is really assembled in `ResponseBuilder.buildRequest`, which reads the channel fully and pairs that data with the response headers. The same type also runs through `ExecutorDelivery.Cache$Entry`, `AbstractMslClient`, `CacheDispatcher` and `PingSender`, and that pulls the client toward the app's util package. The fix is a small holder class in `com.netflix.msl.client` that carries the byte data and the `Map<String, List<String>>` headers. I keep `getData` and `getHeaders` so call sites such as `PingSender`'s `response.getData()` stay as they are.

In this file, the simple name `AuthFailureError` already names the type of the `messageCallback` parameter. That type probably comes from a different package. Importing the new class would clash with it, so I write the return type fully qualified and only drop the old import. The interface, `AbstractMslClient`, `ResponseBuilder`, `CacheDispatcher` and `PingSender` have to switch over together. Any other users of `MslResponse` outside these classes still need a look. A test should check that `send` hands back exactly the bytes and headers the transport produced.